In loadUrl, the AgentWeb parent layout is sized with bare -1 literals, and a comment is needed to explain that this means MATCH_PARENT. The size should be stated in a self-explanatory way so readers don't have to decode magic numbers, and the comment should be trimmed.

loadUrl builds a fresh AgentWeb every call and attaches it to container through a LinearLayout.LayoutParams created with (-1, -1). The comment above it, besides noting the error page, tells the reader that -1 is MATCH_PARENT. That is a maintenance smell: the value is correct, but its meaning lives in a comment instead of the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so behaviour stays identical. Then I'll drop the MATCH_PARENT aside from the comment and keep the remark about agentweb_error_page.

The -1 passed to setMainFrameErrorView is a different thing. It is an AgentWeb argument, probably a view id for the reload button, not a layout dimension. So it is not MATCH_PARENT, and I leave it alone. No other file needs changes. Since the values are unchanged, a test would only need to confirm that the web view still fills the container. A manual check of the screen is probably enough.